Many Robolectric tests in this project, including the marquee test, build a FragmentActivity and never finish it. These host activities stay alive after the test ends, so their lifecycle state and registrations can leak into later tests in the same run. Every test should tear down the activities it opened so that each test starts clean.

Right now contributionMessageIsShownThenHidden starts PluginEntryPoint, then calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). Only the activity is kept, and the controller is dropped, so nothing ever moves the activity through pause, stop and destroy. MarqueeController and the other controllers attach views and listeners to that activity, so anything tied to its lifecycle is probably never released. The same pattern repeats in NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest, PKControllerTest and others.

I could keep each ActivityController in a field and destroy it in every test class. That would copy the same bookkeeping into a dozen files. Instead I route creation through a shared HostActivities helper. HostActivities.open(FragmentActivity.class) returns the set-up activity and remembers its controller. An @After method calls HostActivities.closeAll(), which runs even when an assertion fails and handles tests that open more than one activity. Each affected test class needs the import, the @After hook and the swapped creation call. The Robolectric import then goes unused and can be dropped. A test should check that after closeAll the activities are destroyed and the helper is empty. Otherwise a repeated call would try to destroy them twice.